The project's node interfaces and helpers are all typed against a local `BaseItemMarker` type instead of Compose's own `DelegatableNode`. Real Compose modifier nodes therefore cannot be passed to node search helpers such as `findNearestModifierNode`. Switch these APIs to the standard node type so they interoperate with Compose.

Today `findNearestModifierNode` and its private helper `findModifierNodeInChain` are extensions on `BaseItemMarker`. They walk the child chain and return the first node whose kind set includes `type`, returning null if a `stopType` node comes first. The other interfaces in this group extend the same marker, including `PositionListener`, `ParentDataModifier`, `ModifierLocalReader` and `AnswerMarker`. So does `NodeFinder.findNode`. The marker duplicates what `androidx.compose.ui.node.DelegatableNode` already represents, and callers holding a real Compose node have to go through the local type.

I retarget the receivers of both extension functions to `DelegatableNode` and add the import. The lookup logic stays the same. I prefer this to adding a conversion or a separate overload: one receiver type across the codebase avoids parallel APIs. The related interfaces and `NodeFinder` move to `DelegatableNode` at the same time, and `ModifierLocalReader`'s `readModifierLocal` now takes Compose's `ModifierLocal<T>` instead of `StoreKey<T>`. Anything else that still refers to `BaseItemMarker` needs a look. A test should confirm that the search still returns the first matching node and still returns null when a stop-kind node comes first, now with a `DelegatableNode` receiver.